The app has no way to open the web calendar narrowed to one event from inside the app. Callers need it in the in-app web screen, titled with the event. They also need an identifier for each opening, so a result that comes back can be matched to the request that caused it.

WebUiNavigator builds Page objects from the network's webUrl: about, space pages, and a private page helper that takes a string resource title. Page only opens a URL and hands nothing back. For the event calendar, the caller has to correlate whatever the web screen produces with this particular opening. So I want a separate ResultPage type whose show() generates a random UUID, appends it as result_id, opens WebUiFragment with it, and returns the id. I'm not adding that to Page, because the ordinary pages have no use for an id.

filteredCalendar(event) takes its title from event.title and builds calendar?event_id=…. Because the URL already has a query string, ResultPage appends with "&". That quietly assumes every ResultPage URL already has one, so I should document it or keep it in mind for future result pages. I still need to check how the web screen reports the result_id back and who listens for it. A test should check the URL's shape and that the returned id matches the one in the URL.